In DeviceSettingsFragment, the injected LockScreenReceiver field is named passcodeVerifier. That misdescribes what the object is and makes the lock-screen code confusing to read. The field, and everything that refers to it, should carry a name that matches its type, with no change in behaviour.

The fragment declares an @Inject field of type LockScreenReceiver and calls it passcodeVerifier. onPasscodeLockScreenClicked uses it to call startDeviceVerification(requireActivity()) when settings.isLockScreenEnabled() is true. The name suggests a separate verifier abstraction, but the object is simply the receiver. So I want to rename the field to lockScreenReceiver. The other option, keeping the field and adding a comment, leaves every call site still reading wrong.

With field injection, Dagger's members injector creates a static setter whose name comes from the field. That means DeviceSettingsFragmentInjector.injectPasscodeVerifier becomes injectLockScreenReceiver, with a matching parameter. The component's injectDeviceSettingsFragment has to call that new method. These are generated sources, so they probably just need regenerating. I still need to check for any other references to passcodeVerifier, for example in tests or other injectors. The awaitingVerification ordering and its comment stay as they are. A test should confirm that injection still populates the field and that clicking with the lock screen enabled still starts device verification.